The binding classes refer to the data-binding base type and the binding component as androidx.databinding.n_2 and f_2. Those names say nothing about what the types are, which makes the constructors hard to read. They should use the real names, ViewDataBinding and DataBindingComponent, everywhere.

In this binding, the constructor takes an f_2 as its component. It gathers its three views (the root LinearLayoutCompat, the icon and the title) through the static helper n_2.t, passing a count of 3 and null for the other two arguments. It then clears the tags on those views. Many other binding classes across the project follow the same pattern with f_2 and n_2, so a new name in one file only would leave the project inconsistent and probably would not compile. The rename has to cover every binding constructor and import at once, including the fully qualified references used inline.

I am only changing names. The argument lists, the view count, the casts and the order of calls stay exactly as they are. The helper method keeps its current name t for now. Renaming it as well would touch more code, so it can wait for a separate step. There is no new behaviour to test. What needs checking is that the project builds and that every binding still inflates and finds its views as before.